Two problems on the music player screen. The playback speed label sometimes shows a value one percent too low: a speed that should read 105% can appear as 104%, because the value is cut off instead of rounded. This happens on the speed dial and on the up and down speed buttons, so the label disagrees with the step the user just chose. Separately, tapping a track in the play queue opened from the menu button should make that track the current one, and today it does not reliably do that. Both the label and the queue tap should behave as a listener expects.

The speed label is built in three places: while the speed arc is redrawn, from (speed + 1) * 100, and in the tv_down and tv_up click branches, from printSpeed1 * 100 and printSpeed2 * 100. Each one casts to int, which truncates. The speeds are floating-point values built from steps, so a result like 1.05 is often stored just under the real value, and 104.999… truncates to 104. The comment already describes the value as truncated and gives Deg -30 → 75% as its example. That case happens to work, and a step like Deg 6 is the kind that comes out short. I will use Math.round in all three places rather than add a small epsilon before the cast. Rounding is the plain intent, and an epsilon would only hide the problem for some values. The value passed to MusicPlayerManager.setSpeed stays as it is. Only the label changes, and the orange colour when VStepBar < 0 is untouched.

For the queue, the menu button opens MusicPlayerListDialog with its own nested MusicOnItemClickListener, which hands back a MusicBean. That bean goes into onMusicMenuClick(3, audioInfo), a generic menu path, instead of directly selecting the row. I want the row's position, and setCurrentMusicItem(position) already does the selecting. So I will use the library's com.music.player.lib.listener.MusicOnItemClickListener, whose onItemClick(view, position, id) gives that position. The dialog's setMusicOnItemClickListener must accept that interface and pass the adapter position, so the dialog class still needs a look and probably needs changing with this. The position has to index the same list that setCurrentMusicItem uses, so I need to check that the dialog shows the player's current queue in the same order.

Tests should pin down both fixes. After stepping the speed up to a value that truncation would miss, the label should read exactly 105%. Deg -30 should still show 75% in orange. Tapping the second row of the queue dialog should make that track current.